Scan-flow "type" and "flag" values such as 7, 8 and 3 are written as bare numbers in many screens and adapters. The same value means the same mode in every place, so keep them in step and give them readable names. The behaviour must stay exactly the same.

Right now the button in FuncShopOutOrderListActivity opens JiaMengScanActivity with a literal 7 as the "type" extra. FunctionListAdapter passes 7 or 8 the same way and deletes BottleInfoBean rows with flag 8. JMScanSubmitActivity defaults "type" to 7, filters the database by 7 or 8, and branches on those numbers. Elsewhere the B2B and bottle-detail screens pass a literal 3. All these places have to agree, but nothing ties them together. A typo in one spot would silently send the wrong mode or query the wrong rows.

I'll put named values in the existing Constants class in common: a KP one for 7, a ZP one for 8, and one for 3. Then each literal becomes a reference to them. I'm keeping plain ints rather than an enum, because the values travel through Intent extras, and 7 and 8 are stored as the BottleInfoBean flag column. The numbers must stay 7, 8 and 3 exactly; for 7 and 8, otherwise rows scanned earlier would no longer match. A test should check that the constants equal those numbers, and that the KP button still starts the scan screen in type 7. Other files that use these literals still need a search.